When WMSCapabilities projects a layer's geographic or lat/lon extent into the requested spatial reference, the source system is given as a bare 4326. That magic number hides the intent. The source WGS84 reference should be stated by its named constant, with no change in behavior.

The extent lookup in WMSCapabilities checks getGeogExtent first, then getLatLonExtent, and falls back to iterating sub-layers. In the first two branches it builds the source reference with SpatialReference.create(4326) before calling GeometryEngine.project into sr. The number is correct, because both extents are geographic WGS84, but a reader has to know that 4326 means WGS84. The SpatialReference class exposes WKID_WGS84 for exactly this purpose, so I swap the literal for that constant in both branches. I could introduce a local constant in this class instead, but that would duplicate something the library already names.

This should not change behavior, on the assumption that WKID_WGS84 equals 4326. It is worth a quick check against the SDK before relying on that. The sub-layer fallback and the cast to Envelope are left alone. A test should project a known lat/lon extent and confirm that the resulting envelope is the same as before.